The parameter names in the my-applications presenter contract disagree with each other and with the implementing presenter. Headers, languages, bearer tokens, "applied" values and account IDs are all mixed up. Readers can't tell what to pass to each method. The names and docs should describe what callers actually supply.

Right now `MyApplicationsContract.Presenter` declares `getMyApplicationsList(headerMap, lang)`, `getMyApplicationListFiltered(applied, lang)`, `getNotificationList(bearer)` and `getJobDetail(jobId, lang, accountId)`. `JobDetailPresenter` implements the same slots as `(type, token)` and `(url, jobId, token)`. The doc comment also claims the two list methods take different kinds of values. Java binds arguments by position, so none of this changes behaviour. It does make every call site ambiguous. I'll use one vocabulary everywhere. Both list methods become `(token, query)`, with the doc saying `query` is appended to the URL, for example "status=applied". The notification list takes `token`, and `getJobDetail` becomes `(jobId, token, lang)`. Both files get renamed together, and the inline comments are updated to match.

The list methods pass `query, token` on to the api, which is the reverse of their own order. I'm only renaming here, so I'll keep that call order. I still need to check it against the api's real parameter order. I also need to check each caller's argument order against the new names. The doc says `getJobDetail` matches `JobListContract`, so that claim needs a look too. A test should pin down which string reaches the api as the query and which as the token.